The static launcher for the sidebar-in-launcher preference screen names its parameter "activity", but it accepts any Context and callers may not pass an activity. The name should match what the method actually accepts, so readers and callers aren't misled.

Right now `launch(Context activity)` starts `SidebarInLauncherPrefActivity` with an Intent built from that parameter. It then records a "StartPrefActivity" event through `com.umeng.a.b_2.a`, with a map whose "type" entry names this screen. The declared type is Context, and the method's own comment says it starts the screen from any Context. The name "activity" suggests an Activity is required, which is wrong. I'm renaming the parameter and its javadoc `@param` to `context`. I'm doing this rather than narrowing the type to Activity because narrowing would break callers that hold only a Context. This is part of a wider pass that gives unclear locals and parameters descriptive names.

Behaviour stays identical: the same Intent, the same event name, the same map. Since this is a parameter rename, callers don't change. One thing I'd still check separately: starting an activity from a non-activity Context normally needs FLAG_ACTIVITY_NEW_TASK. That isn't set here, and I'm leaving it as it is. A test only needs to confirm that launching still opens the screen.